The lap diagram stays hidden for good once it has been shown with no matching lap data. When it is later updated with a valid selection, it should appear again, and a stale "no selection" result should never be written back to the shared selection store.

Right now, when indexOf is -1 the view sets itself to GONE. The other branch fills the lap time labels and builds the bars, but it never sets the visibility back. So if the view is refreshed first with a missing entry and then with a valid one, it draws its content while staying invisible. My fix is to set View.VISIBLE at the start of the else branch, so each call decides visibility explicitly and doesn't depend on earlier state.

The nested postDelayed callbacks write indexOf into ProfileIdHolder.selectionStore about 100 ms after the spacing pass. I'm adding a check that indexOf isn't -1 before that write. Inside the else branch this can't happen right now, but the guard protects against the store being cleared if the block is ever moved or reused.

A test should confirm two things. First, updating with a missing index and then a valid one leaves the view VISIBLE. Second, selectionStore only ever receives valid indices.